The clock-out resolver and related time-clock code call Joda-Time through cryptic one-letter methods such as `w(1)` and `zone.a(millis)`. Nobody can tell what these date and zone calls do. The calls should use the clear Joda-Time API names and keep the same behaviour.

In ClockOutResolverViewModel, when the clock-in and clock-out dates are equal and the picked time is earlier than the scheduled clock-in time, the code calls `clockOutDate.w(1)`. The comment says the picked time rolls over to the following day, so this is plainly meant as adding one day. The next branch reads the wall-clock fields as UTC millis and then calls `zone.a(millis)` to move them into the default zone. That matches Joda's local-to-UTC conversion. I'll use `plusDays(1)` and `convertLocalToUTC(millis, false)`. I pass `false` for the strict flag so a time that falls in a DST gap does not throw.

The same kind of cleanup is needed in TimeClockViewModel's ticker and clock-out time, and in `applyTime` and `toTimeCardRemote`. Those places should read `toLocalTime`, `isBefore`, `plusDays` and `withTime`. Tests should pin down the rollover when the picked time is before the scheduled clock-in, the same-day case, and a DST-gap time.